Kotlin callers such as MainActivity call the board tool helpers directly on the class, for example BoardToolFacade.resetBoard(). The facade only offers them as instance methods on its INSTANCE singleton, so those calls do not resolve. MainActivity also calls a clear() that the facade does not have. These helpers should be callable on the class itself so the board's clear button and tool selection work again.

Right now every method on BoardToolFacade is a public final instance method: getStyleByIndex, getCurrentStyle, getDefaultStyle, resetBoard, setOperationType, setTextEditListener and checkInit. None of them reads any field of the facade. Each one except checkInit forwards to PageManager.Instance.getInstance(), to BoardState.Companion.getInstance() or to UnRedoHelper. Kotlin code treats the class like an object and calls BoardToolFacade.resetBoard() with no INSTANCE qualifier, so those calls fail against instance methods. I could change every caller to go through BoardToolFacade.INSTANCE, but that spreads churn across the app. Since the methods hold no state, I would rather make them static. checkInit has to become static too, because the other methods except setTextEditListener call it from a static context.

The method bodies depend on PageManager.Instance and on a BoardState.Companion field that exists alongside the class, so those static fields have to be in place as well. MainActivity's button1 handler should call resetBoard() instead of the clear() that does not exist. I am keeping the INSTANCE field, but any code that calls these methods through INSTANCE still needs a look, because Kotlin may not accept static calls made through an instance reference. A test should confirm that the callers compile, that resetBoard clears the current BoardState elements, and that setOperationType sets the tool mode on the BoardState instance.